The string search tool mis-reads string literals that end in an escaped backslash, such as a Windows path like "C:\\". It treats the final backslash-quote as an escaped quote, so the literal runs on into the next one on the line and the wrong text is picked up or rewritten. Separately, when a translation contains double quotes, the master.csv row is not escaped the way CSV expects. I want such lines left correct and the CSV rows well-formed, and I want the tests to cover both cases so neither breaks again.

The literal pattern in StringSearch currently is `("(\\"|[^"])*")|('.*')`. Inside a literal it accepts either backslash-quote or any non-quote character, and a backslash counts as an ordinary character. For source text like `d = "C:\\";`, the scan takes the first backslash as a plain character and then treats the second backslash plus the closing quote as an escaped quote. The literal never closes there and runs on to a later quote, so the tokens on that line are paired wrongly. The fix I favour treats any backslash escape as one unit and bars a lone backslash from the plain branch: `("(\\.|[^"\\])*")`. This handles `\"`, `\\` and any other escape the same way, instead of adding one more special case beside the escaped-quote one.

For the test, I extend the fourth line of the FOO fixture so the icon declaration also declares `d = "C:\\"`. The rewritten Foo.java must still contain that line exactly as written, and the existing check that `"a b"` is reported as too short at line 4 still has to pass. That proves the literals after the path are still found correctly. I don't assert anything about how the path literal itself is classified.

The second issue is in the master.csv output. The translation `res` goes into the row without any quote handling, so a translation containing quotes breaks the tripled-quote column format. StringSearch should double the quotes in `res` before printing, and LocalString.get should undo that doubling on the translation column when it loads, just as it already does for the source column. The test's expected row for "say hi now" therefore changes: its translation column now shows each quote pair doubled again. While I'm nearby, the method-string error path also needs to close its reader and writer and delete the partial .new file before returning false.